The vector animation types in app.animation.functions have names that say nothing: the abstract float vector is q_2, the per-dimension animation lookup is r_2, and the generic vector animation spec is f1_2. Anyone reading the dispatcher, the resource holder or the spring and uniform animation classes has to go back to the doc comments to learn what each one is. These types should get descriptive names, and behaviour must stay exactly the same.

Among others, the file declares three types. q_2 is an abstract vector with a(i) to read, e(i, v) to write, b() for the size and c() to make a new vector of that size, and FloatVector extends it. r_2 maps an index to a FloatAnim. f1_2<V> is the vector spec: q gives duration, k gives the value at a time, f gives the velocity at a time, and g gives the end velocity. The names carry no meaning, so I am naming each one after its role: AnimVector, VectorAnims and VectorAnimSpec. Only the type names change. Their members keep their letter names, because the doc comments already explain them and renaming them would touch every override and every caller.

Every reference has to follow the rename. That covers the imports, the supertype lists of Dispatcher and ResourceHolder, their constructors, the override signatures, the casts on primary, secondary and tertiary, and the declarations of SpringAnimations and UniformAnimations. Since nothing changes at runtime, a clean compile is the main check. A short test that runs ResourceHolder.k over a FloatVector would confirm that the values still come from each dimension's animation.